The image-sharing function builds its share intent in a local variable named `emailIntent`, but the intent is a generic ACTION_SEND opened through a chooser labelled "Share image:". Any app can receive it, not only email clients. The name misleads anyone reading or maintaining the code about what the function does. The variable should be named for what it is, a general share intent. The sharing behaviour itself must not change at all.

Today the function creates an ACTION_SEND intent with type "image/jpeg" and sets FLAG_GRANT_READ_URI_PERMISSION. It puts the subject from args[0] and the HTML-converted text from args[1] into the extras. If the image file from args[2] is found, it attaches a FileProvider content URI for it as EXTRA_STREAM. It then starts Intent.createChooser with the label "Share image:". None of that is email-specific, yet the local is called `emailIntent`. That name probably came from an earlier email-sharing design, and it suggests a restriction that does not exist. That is the whole problem: readability, not behaviour.

I'm renaming the local to `shareIntent` at every use: the declaration, setType, addFlags, both putExtra calls for subject and text, the EXTRA_STREAM putExtra inside the file branch, and the createChooser call. I'm not touching the chooser title, the MIME type, the flags, the FileProvider authority string or the error handling. I also considered reworking the EXTRA_SUBJECT usage, since it is mostly an email concept. Other share targets usually ignore it, though, so it does no harm and stays.

The variable is method-local, so nothing else in the project references it and no other file needs to change. The compiler will catch any use I miss. Behaviour is identical, so no new test is needed. A manual check that the chooser still opens with the image, subject and text attached is enough.